FieldKindC, the layout modifier node that sizes its child from a min state and a max state scaled by `scale`, does not build against this project. It refers to layout, state, constraint and rounding types and helpers that are not on the project's classpath, including static constraint accessors on `x0.ComposeHelpers` that do not exist. The file has to compile against the layout and state types the project actually uses. Its measuring behaviour must not change: unset or `Integer.MAX_VALUE` states keep the incoming constraint, and the reported size still comes from the measured child.

FieldKindC extends a modifier node base and implements a layout-modifier interface. Its `a` method reads `minState` and `maxState`. When a state is set and is not `Integer.MAX_VALUE`, it multiplies the value by `scale` and rounds it to an int. When either result is `Integer.MAX_VALUE`, that side falls back to the incoming constraints. It then builds new constraints, measures the child with `w`, and returns a layout of the placeable's size that places the child at the origin. The logic is fine. The trouble is that every type and helper it names is unresolved here: the androidx `State`, `Measurable`, `MeasureScope`, `MeasureResult` and `Placeable` types, `MathKt.roundToInt`, `ConstraintsKt.Constraints`, and the `x0.ComposeHelpers.minWidth`/`maxWidth`/`minHeight`/`maxHeight` statics. In the other file, `ComposeHelpers` is a layout configuration holder, not a home for constraint accessors, so those calls cannot resolve.

I want to swap names and keep the control flow exactly as it is. The project's equivalents are:
- `j1.o_2` as the node base and `e2.d0_2` as the layout-modifier interface;
- `n3_2` from `app.support3` for the two state fields;
- `c2.o0_2` as the measure scope, `c2.l0_2` as the measurable, `c2.n0_2` as the result and `c2.b1_2` as the placeable;
- `jd0.c_2.b` for rounding and `x0.t_2.a` for building constraints from four ints;
- `z2.a.k`, `i`, `j` and `h` as the constraint accessors.

The other file already moved its constraint building to `x0.t_2.b` with `z2.a.i` and `z2.a.h`, using them in the main-axis slots where it once used maxWidth and maxHeight. That supports reading `i` as max width and `h` as max height. By the same pattern, `k` is probably min width and `j` min height. I will still confirm those four accessors before relying on them, because a swap there would silently change sizing.

I considered adding small named wrappers so the code keeps readable calls like `minWidth(j)`. I decided against it. The neighbouring files call the project's types directly, and a wrapper layer in one node would be a second vocabulary for the same thing. The comments that named the old helpers should name the new calls, so they stay accurate.

The placement lambda cannot stay a Kotlin `Function1` cast. I will pass an instance of `y.d0_2` constructed with the tag 9 and the placeable. That looks like a shared lambda class whose kind selects the body, much like `ComposeLambda` elsewhere. I still need to check that kind 9 places its argument at zero offset with zero z-index, as the old `scope.place(placeable, 0, 0, 0.0f)` did. The placeable's width and height become fields `d` and `e`, and I should confirm those are the measured width and height, not some other pair.

The edge cases stay as they are. A state holding `Integer.MAX_VALUE` is skipped before scaling. A scaled value whose rounding returns `Integer.MAX_VALUE` is treated as unset, which the comment explains with the 40 × 2.5 = 100.0 example. A set side passes its value as both min and max for its pair. An unset side keeps both incoming values. The reported size still comes from the placeable, not from the computed numbers. Whether `jd0.c_2.b` rounds and clamps the way the old rounding did needs a look, because the sentinel check depends on it.

A test should cover four cases. With both states null, the child must receive the incoming constraints unchanged. With both set, it must receive min and max equal to the scaled, rounded values on each pair. With one side unset, that side keeps its incoming min and max. In every case the result has the placeable's width and height and the child is placed at the origin.